The paged list screens, including the points-usage records list, still dismiss the loading indicator through the view model's `hideLoading()`. The shared loading API now uses `closeLoading()`, so these screens need to follow it to keep compiling and keep clearing the indicator.

Here, in PointsUsageRecordsFragment, both the Resource.Data branch and the Resource.Error branch call `viewModel.hideLoading()`. After that they call `loadMoreAdapter.loadCompleted`, which gets `records.hasNext` on success and false on error, and then `onDataLoadFinished()`. The shared view model's loading call is probably being renamed to `closeLoading`. The same swap happens in UserOpenWorksFragment, PatentListFragment, HomeTemplateFragment and the other list fragments, so I'm doing a straight one-to-one rename rather than wrapping the old name here.

Nothing else in these branches changes. The ordering stays the same: update the adapter, close the loading indicator, complete load-more, then run the empty check. Any remaining `hideLoading` callers elsewhere still need a look. A test should pin down two things. First, both Data and Error dismiss the loading indicator. Second, on error `loadCompleted(false)` still stops further pages.